Several message-tab tests open their screens through a special helper, openRow, instead of the shared tap helper the rest of the suite uses. I want the blacklist, system-message, gift, follow and fans tests to open their screens the same way as every other test, so there is one tapping idiom to read and maintain.

Right now BlackListActivityTest calls openRow(tab, tab.binding.llLahei, BlackListActivity::class.java), and it imports openRow from the package root. The same thing happens in SystemMsgListActivityTest, GiftListActivityTest and FollowFansListTest. openRow takes the fragment, while tap takes an activity. Since tap already handles clicking a view and capturing the activity it starts, openRow is probably just a thin wrapper that exists only for these message-tab rows. I will call tap(tab.requireActivity(), row, TargetActivity::class.java) directly and drop the openRow import in each test.

In the helpers file, settle and messageTab now sit next to loginActivity and tapLink, so the tests keep importing them from the same package. Before I delete openRow, I need to check whether anything else still uses it. The assertions stay the same and keep pinning down the behaviour: each tapped row opens the expected list screen, and the screen's rows settle to the right data.